When reading or writing a Map through PropertyUtils with a mapped name like "(k)" or "a(k)", the key inside the parentheses is ignored. The map is looked up with the text before the parenthesis instead, so "(k)" uses an empty name and never reaches entry "k". Map-key syntax should address the map entry whose key is written in the parentheses, for both getting and setting.

In getPropertyOfMapBean and in the matching setter path, when resolver.isMapped(propertyName) holds and the key from resolver.getKey is not blank, the name is replaced with resolver.getProperty(propertyName). That is the part before '(', so the key is thrown away. For "(k)" this yields an empty name, and for "a(k)" it looks up "a". The comment even records that the key text is unused. The fix in both places is to replace the name with the key itself. A blank key such as "a()" still leaves the name mapped, so the existing Assert.state still rejects it. If the key itself contains brackets or parentheses, the same assertion catches it after substitution.

I considered keeping the property part and doing a nested lookup, as in map.get("a").get("k"). But these methods act on a single Map, and the dotted path already covers nesting. Treating "(k)" as a direct key is the simpler meaning. I'll also rewrite the comment to say that the key is used. A test should check that getProperty(map, "(k)") returns the value stored under "k". It should also check that setProperty(map, "(k2)", v) puts v under "k2", and that ordinary dotted paths through a map still work.